The share-link test in the album activity tests waits for the link by hand: its own timed loop of sleeping and idling the main looper. It should wait the same way as the rest of the suite, so the test stays short and consistent.

Right now, after tapping the positive button on the confirm dialog, the test finds the `ShareLinkDialog` and its status `TextView`. It then polls until the text starts with "http" or until `Workers.deadline()` passes. Each pass sleeps 20 ms and idles the Robolectric main looper, so posted UI updates get applied. That repeats a deadline-and-idle routine the shared `Workers` helper probably already has. I want to replace the loop with a single call to `Workers.await` that takes the same condition.

Before I rely on it, I need to check that `await` idles the main looper between checks. The status text is set through the main thread, and if `await` does not idle, the wait would never succeed. I also need to see what it does on timeout. The current loop just falls through to `assertEquals`, which shows the actual text. If `await` throws instead, the failure message changes, which is acceptable.

The two assertions stay as they are: the exact URL and the two POST /v1/upload requests. After the change, the `Looper` and `shadowOf` imports may no longer be used. They probably are still used elsewhere in the file, but that needs a look.